NewsstandInteractorImpl no longer compiles. The configuration repository, the user manager repository and the country-currency interactor have moved to new packages, and this file still imports them from their old locations. The interactor needs to build against the current module layout so the app compiles again.

Right now NewsstandInteractorImpl imports ConfigurationRepository from app.core.data.repository and UserManagerRepository from app.core.data.repository.user. It also imports CountryCurrencyInteractor from app.currency.domain.interactor. Those types now live in app.data.repository, app.user.repository and app.payments.domain.interactor. The other interactors, AnalyticsTrackerImpl and the DI module are being switched to the same packages, so this file has to match them. The simplest fix is to change the import lines only. I don't want typealiases or re-export shims in the old packages, because that would keep two names alive for the same types. The SearchRepository and NewsstandsDatabaseRepository imports probably stay where they are, and the same goes for the calnovo mapper and model imports.

I need to check that the class bodies at the new locations match the old ones. The constructor parameters and calls in this file should resolve without edits, and I'll confirm that when I compile. Nothing changes at runtime. A clean build of this module and its dependents is the real check. After that, the existing NewsstandInteractor tests should still pass, and any test imports that point at the old packages probably need the same update.